The configuration class has built up small maintenance problems. The palette-installed flag and the palette install method are misspelled ("Pallets", "Pallettes"). The `Config_` key prefix is retyped as a literal in places where a constant for it already exists. Toast durations are bare 0 and 1, and the one-day timeout and the Nougat version check are bare numbers. There are unused locals, return temporaries and redundant casts. Please tidy all of this so the code reads clearly and stays consistent, with no change in behaviour, stored preference keys or user-visible messages.

This is a behaviour-preserving cleanup of AppConfig, so my main job is to make sure every edit is truly equivalent. Today the class keeps a public boolean, aoPalletsInstalled, and a public method, installPallettes(). Both are misspelled, and the misspelling spreads into ColorMeterActivity, which reads the flag and calls the method in two places: checkExtStoragePerms and the permission-result handler. I want the field to be aoPalettesInstalled and the method installPalettes, and I need to update those callers at the same time or the build breaks. The preference key PK_PALETINSTAL is a stored value on users' devices, so I leave it alone. Otherwise existing installs would copy the palettes again. I also leave the log text alone, since it isn't part of any contract.

The `Config_` prefix appears as a literal in two findKeys patterns. One is the MeasMode migration glob and the other is the delete path that removes a saved configuration's keys. Elsewhere the code already builds these keys with PK_CONFIG_PFX + id. So the literal and the constant have to agree, or the delete would miss keys. Before I swap in PK_CONFIG_PFX I need to confirm that its value is exactly "Config_". If it isn't, the new globs would match different keys and either leave orphaned preferences behind or skip migration. In restorePresets there is a local called prefix, built from PK_CONFIG_PFX and the new id, that nothing reads. Removing it is safe.

The magic numbers have clearer names available. The toast calls pass 0 and 1 for duration. I'll use Toasti.LENGTH_SHORT and Toasti.LENGTH_LONG, but I still need to check that Toasti defines these and that they map to the same short and long durations the raw 0 and 1 gave. The instrument debug-level timeout is 24L * 60L * 60L * 1000L. DateUtils.DAY_IN_MILLIS is the same long value, so the comparison against diff doesn't change. The comment that a zero time means the level is off and never times out still holds. The FileProvider branch tests SDK_INT < 24, and Build.VERSION_CODES.N is 24, so the pre-Nougat file:// path and the FileProvider path split at the same point.

The rest is local simplification. Several temporaries exist only to be returned: the filename in the name encoder, error in importConfig, pinfo for versionCode, and time for the date string. Returning the expression directly keeps the evaluation order and the exception behaviour. That matters most for getPackageInfo, because NameNotFoundException must still be caught by the same catch so vcode falls back to 10000. The encoder still caps the result at MAX_LENGTH through Math.min. The (Object) cast on XmlUtils.readMapXml and the (String) cast in the restore log are redundant. Dropping them changes nothing, because the format call takes the object and renders it the same way.

I considered going further. The comments still say "pallets", and the flag's trailing comment reads "Color pallets already installed". I could also rename PK_PALETINSTAL or fold the two findKeys searches into one pattern. I'm holding back on these. Renaming the key would break stored state, and merging the globs would risk a change in what matches. I'm keeping this cleanup to renames and equivalences the compiler or a constant's value can vouch for.

For testing, nothing observable should move. A test should check that after the permission is granted the palettes install once, the flag becomes true, and a fresh AppConfig reads it back from PK_PALETINSTAL. Another should check that deleting a configuration still removes all of its Config_<id>_ keys, and that the MeasMode migration still finds keys under both the Inst_ and Config_ prefixes. It is also worth checking that a debug level set just over a day ago times out while one set just under does not. A full build confirms no caller still uses the old names.